After a formal exam is submitted, the result dialog shows the score and pass/fail state, but it still offers the confirm/result action meant for other exam modes. A formal exam should not let the candidate go on to view answers or results from this dialog. It should only show the score, and closing it should leave the exam screen.

Today subExam cancels the countdown, computes the score with getFinalScore, and posts it. On a successful response it builds ShowResultDialog2 with the pass/fail type and the score. Both the confirm and cancel listeners call finish, so the dialog presents a confirm action as well as a close. I want the formal exam to hide the result part of that dialog, so I configure the builder with setIsShowResult(false) and keep only the cancel listener that finishes the activity. The builder probably needs to support that flag and hide the confirm button when it is false. That still needs a look in the dialog class, as does any other caller that relies on the default.

In the same pass I drop the isSubmitting flag from this activity, along with its early return and the resets on the error-message, JSONException and onError paths. Before I do, I need to check what now stops subExam from running twice. A double tap on submit, or the timeout dialog firing while a manual submit is still in flight, could both reach it. The loading dialog or the callers might cover this, but I have not confirmed that. A test should check that a successful formal submission shows the score with no confirm/result action, and that dismissing the dialog finishes the activity. It should also check that a failed submission shows "成绩提交失败，请重新交卷！" and lets the user submit again.